The broadcast recommend screen calls its RecyclerView through short, opaque method names such as e1, i and m for managing item decorations and scroll listeners. Nobody can tell what these calls do without digging, and they tie the code to an unclear API surface. The calls should read as the standard RecyclerView methods, with the screen's feed spacing, card decoration and idle-scroll visibility tracking behaving the same as today.

In onAttach the presenter sets a LinearLayoutManager and a BroadcastFeedAdapter. It then calls e1 and i on the recycler with itemDecoration, probably meaning remove and then add so that repeated attaches do not stack the decoration. Later, m registers the OnScrollListener whose onScrollStateChanged updates topic recommendation card visibility when scrolling goes idle. In the header setup, i adds a SpacingItemDecoration(0, dpToPx(8)). These names are unclear, and the same pattern is in other presenters such as CloudPcMultiPresenter. I'm replacing them with removeItemDecoration, addItemDecoration and addOnScrollListener, which match the argument types and the surrounding code.

I keep the remove-then-add order in onAttach because that is what makes re-attaching idempotent. The header's addItemDecoration still has no matching remove. Whether that path can run more than once and stack spacing needs a separate look; this change doesn't touch it. The scroll listener is likewise added with no removal. Since other files use the same short names, I'll update them together and search the project for leftover e1, i and m calls on RecyclerView. A check should confirm the item spacing is unchanged after a detach and re-attach, and that topic card visibility still updates when scrolling stops.